On the news/analysis detail screen, opening the text size sheet from the toolbar's font size action and then having the activity recreated (rotation, configuration change, process restore) brings the sheet back in a broken state. The slider is visible but moving it does nothing, because the zoom callback and the starting progress are not carried over. Users see a control that silently ignores them. After recreation the sheet should simply be gone, not shown dead, so the user can reopen it from the toolbar and get a working slider.

WebViewZoomSettingBottomSheet takes seekBarProgress as a constructor argument. Its zoom callback, onZoomSizeChanged, is set from outside by whoever shows the sheet. The class comment already admits that seekBarProgress is not restored when the system recreates the fragment. The listener is not restored either. The FragmentManager rebuilds the sheet through the no-arg path, so progress falls back to 0 and onZoomSizeChanged is null. onViewCreated still binds sbZoom and attaches a seek bar listener, so the user drags a slider whose changes go nowhere.

I could make the sheet fully restorable: move the progress into arguments and have the activity find the restored fragment and re-attach the callback. That touches the host activity and every caller, though. I'd rather keep the sheet self-contained. If onZoomSizeChanged is null when the view is created, the sheet has lost its link to the host, and the honest response is to dismiss right away before binding the slider. A first show always has the listener set beforehand, so it is probably unaffected, though I should confirm each caller assigns it before the sheet is shown. I'll update the class comment to say both values are lost and that such a sheet closes itself.

The test builds TorviMexDetailActivity against BackendServer with a news_analysis_id_key extra and triggers R.id.menu_font_size through the toolbar menu. After idling the main looper, it asserts that a WebViewZoomSettingBottomSheet is added. Then it recreates the activity, idles again, and asserts that no such sheet remains in supportFragmentManager. That pins down the intended outcome, a closed sheet rather than a restored one, without depending on slider internals.